UserManager's current-user data is now exposed as Kotlin properties instead of getter methods. The sign-in dialog and the other dynamic-module callers still call the old getters, so they no longer fit the new API. These callers need to move to the property form so the module compiles cleanly again.

MySignInStartDialog builds its kvStore with MMKV.mmkvWithID(UserManager.getIdentification2()), and its KDoc names that getter too. Now that UserManager exposes identification2 as a property, the natural form is UserManager.identification2. I could keep Java-style getter calls, since Kotlin would likely still resolve them if the getter stays visible. But mixing both styles across the module is confusing, and the other callers are moving to property access anyway. So I'll update the initializer and the comment together, and the comment stays true. Behaviour should not change. The store is still keyed per user and still read once, when the dialog is constructed.

The same rename reaches OtherSignInStartDialog (identification2, avatar2), PlanListFragment, MyPlanListAdapter, WorldWallAdapter, CommentsDialogFragment and SlideActivity. CommentsDialogFragment and SlideActivity also pick up isMale, isVip and userInfo2. A build of the dynamic module is the main check. A test could confirm that the store ID still equals the current user's identification.